The blood-pressure chart marker view and the axis label formatters use local and parameter names that say nothing about their purpose, such as `x1`, `findViewById` and `list`. These names make the code harder to read and review. Please rename them to describe what they hold. Behavior must stay exactly the same, so this is a readability cleanup only.

In `LineChartMarkerView`, two anonymous `ArrayList` initializers collect the systolic and diastolic entries whose x value matches the highlighted entry `e`. Each loop stores `e.getX()` in a `Float` called `x1`, which hides that it is the highlight's x position. I'll call it `highlightX`. In the constructor, the looked-up view is held in a local named `findViewById`. That shadows the method's name and reads oddly next to `this.findViewById(...)`, so `contentView` is a better name.

I'll leave the message string passed to `Intrinsics.checkNotNullExpressionValue` unchanged, so any null-check error still reads "findViewById(R.id.tvContent)". The `Float` boxing and the `==` comparison against `entry.getX()` stay as they are too. Changing them would go beyond a rename and might alter comparison semantics.

The matching cleanup belongs in `AxisLabelFormatter` and `IndexAxisLabelFormatter`, whose constructor parameter `list` should become `labels` to match the field. No caller depends on local or parameter names, so nothing else needs to change. Existing tests, if any, should pass unchanged. A useful check is that marker text for a highlighted point is the same before and after.